When ticket items are loaded with refunded batch costs, only refund rows that carry an originalTicketItemUid get their batch cost information. The original sold item never does, even when the map has an entry for it under its own uid. Sold rows that had a refund should show their refunded batch costs too, so refund and cost figures agree.

Right now, when refundedBatchCosts is non-null, the loop only looks it up for rows whose getOriginalTicketItemUid() is non-zero, and calls setBatchCosts with whatever comes back, possibly null. The map is keyed by the uid of the original sold item. The sold row usually has no originalTicketItemUid, so it never matches its own entry and stays without batch costs. The fix is to find the sold item's key: use originalTicketItemUid when it is set, and otherwise fall back to the row's own getUid().

I don't want to call setBatchCosts(null) on every plain row that had no refund. That would overwrite whatever batch costs the item may already hold. It is also a wider change than needed, so I probably shouldn't make it. So I keep the old behaviour for rows with an originalTicketItemUid, where null is still set on a miss. For rows that fall back to their own uid, I only set batch costs when the map containsKey for it.

A test should cover three cases. A refund row still gets its entry, or null when there is none. A sold row whose uid is in the map gets those costs. A sold row not in the map keeps its batch costs untouched.